The tile model's names do not say what they mean. The board-facing tile interface asks for a "kind", "suit" and "number", but these are a tile's x, y and layer. An "id" is really its face value. "isFlower" means the tile is blocked, "isSelectable" means it is the selected tile, and "isFaceDown" means it has been removed from play. The task that runs once the game view is ready also has an unclear name. Tests read wrongly as a result: after choosing a tile they assert it is "selectable". Please give the tile type, its accessors, its implementation and that task names that describe what they do, without changing game behaviour.

Right now the board works through an interface called Tile2, and a final class called Tile implements it. The getters on Tile2 borrow mahjong vocabulary that has nothing to do with what they return. getKind returns x, getSuit returns y and getNumber returns z. getId returns the assigned face, which is -1 until the board loads one. isFlower computes whether the tile is covered on both of its sides or by any of the nine cells on the layer above. isSelectable is simply this == board.selectedTile. isFaceDown is true when the tile is no longer in remainingTiles. Only sameAs and getScoreBonus say what they do.

The test for the game screen shows how badly this reads. After choosing a tile it asserts isSelectable, and after choosing it again it asserts the opposite, when what is meant is selected or deselected. The loop that looks for a blocked tile to refuse checks isFlower. deadEnd looks for tiles on the bottom layer with getNumber() == 0. ids writes getId for a tile's face. A reader has to open the implementation to learn that each of these is fine. The cause is naming, not logic, so I want a rename and not new behaviour.

I could keep Tile2 and add well-named methods beside the old ones, but that leaves two vocabularies and the "2" suffix in every signature. Instead I rename the interface itself to Tile, since that is the type every caller holds. The implementation gets a board-specific name, BoardTile, because it keeps a back-reference to TileBoard and its face field is written by TileBoard when it loads state. The accessors become getX, getY, getZ and getFace, and the predicates become isBlocked, isSelected and isRemoved. sameAs takes a Tile. GameViewFirstTask becomes ViewReadyTask, which says when it runs and not that it happens to be first.

None of the bodies should change. The blocked check keeps the same side and above cells. getScoreBonus still counts neighbours, so the score assertions keep their formulas: 500 plus 100 per bonus for a quick match, and 50 plus bonuses after the 31-second idle. saveState writes getFace in place of getId, which is the same value, so saved games stay readable. In TileBoard the casts used to set face have to name BoardTile, and construction in the layout parser must create BoardTile.

Everything that mentions Tile2 has to follow. That includes TileBoard's fields, its iterator type and selectedTile. GameRulesTest's at helper has to compare getX, getY and getZ, and its blocked assertions become isBlocked. This test needs the state helper, choose and the loops updated. GameView.findItemView, GameActivity.onTileChosen, TilePair and anything else that takes a tile probably need the same treatment, and I will search for each old method name so none survives behind an interface method that no longer exists.

For verification, the existing tests are the right pin. The view-state codes (1 refused, 2 selected, 3 deselected, 4 matched, 5 restored by undo, 6 moved by skip), the tile count against the layout, the undo and skip counters, and the removed/face snapshot from ids should all hold unchanged under the new names. If any assertion value has to move, I have changed behaviour, not names.